Tests that bring up the home tab leave behind the shared RabbitMQ broker client it creates, along with a consumer that outlives the test and is still bound to that test's server and user. A later test, such as the push test for user 1001, can then get that leftover client instead of a fresh one. Each server-backed test should finish with no broker client left over, and a test should be able to start with a clean one.

The base server test stops the server and clears ServerAddress after each test. It does nothing about RabbitMqController, which keeps a static instance. When a home tab runs, that singleton subscribes on a thread and opens a connection with a consumer. That consumer survives into the next test, still pointing at the old server and possibly at a logged-out user. The static QUEUE name may also have been extended with a user id. The controller probably offers no public way to shut down, so I reset it through reflection on instance, subscribeThread, connection and QUEUE. I'd rather not add test-only API to the controller.

Order matters here. The subscribe thread may still be connecting, so I join it for up to 5000 ms before reading connection. Otherwise I might read null while the thread then opens a connection nobody closes. If the connection is open I abort it rather than close it, because abort doesn't throw on a half-dead broker. Then I null the instance and set QUEUE back to "user_". Reflection failures or interruption become an AssertionError so a renamed field fails loudly. I call this first in stopServer. I also make it package-visible so PushTest can call it in logInAndListen before it sets the message listener. That test should check that a fresh client for user 1001 receives pushes even after a home-tab test has run.